The event details screen and its nutrition, task and workout subclasses tie the "copy event" flows together with bare request codes 200 and 201. These numbers must match by hand between where the copy screen starts and where its result is read, so they can drift apart. The codes should come from the copy screen itself.

Right now `EventDetailsActivity` starts `CopyEventActivity` with literal 200 for the no-change copy and 201 for copy-and-edit. Its own `onActivityResult` checks for 200. The nutrition, task and workout details subclasses each check for 201 after calling super. The bundle already passes `CopyEventActivity.COPY_NO_CHANGE` as its "requestCode" extra, so the meaning sits in two places: a named constant in the bundle and a magic number in the request. I will use the copy activity's constants for both the start call and every result check, including a copy-and-edit constant beside `COPY_NO_CHANGE`.

The numbers may change, so every producer and consumer has to switch at once. That means the base class and all three subclasses, each subclass needing the import. I still need to confirm the two constants differ from each other and from the other request code checked earlier in the base class's `onActivityResult`. A test should pin down that choosing option 0 or 1 reaches the matching result branch. Since the copy-and-edit value may no longer be 201, the "201" mentioned in the subclass comments should be reworded.